The text shadow colour listener is still written against the old widget.colorpicker ColorPickerDialog. The panel, and the other colour listeners, are moving to the AmbilWarna colour picker. This one needs to follow, or it no longer fits the dialog that opens it. Picking a shadow colour should still apply and save it. Cancelling should change nothing.

Right now TextShadowColorDialogListener implements ColorPickerDialog.ColorPickerListener. In onColorSelected it sets the shadow colour on textHolder.textElement, then calls saveChildAsync with the element's index in PosterActivity.canvasLayout. onColorDismissed does nothing. TextControlsPanel.onShadowColorClick is being switched to build an AmbilWarnaDialog and pass it this listener, so the listener has to be an AmbilWarnaDialog.OnAmbilWarnaListener. Otherwise the constructor call won't type-check.

The fix is a straight rename. I swap the import, implement OnAmbilWarnaListener, and change onColorSelected to onOk(AmbilWarnaDialog, int) and onColorDismissed to onCancel(AmbilWarnaDialog). The method bodies stay as they are. Writing an adapter over the old interface would just keep two picker APIs alive. The text colour, background colour and sticker hue listeners are getting the same treatment, so this file should match them. The save still depends on the element already being attached to canvasLayout, and nothing about that changes here. A test should check that onOk sets the shadow colour and triggers one save, and that onCancel leaves the colour alone and saves nothing.